In the WorkDriveAPIUtil method that parses a file's attributes, the local variable holding `modified_by_zuid` is named `lastModifiedUserList`. That name suggests a list of users, but the value is a single user's ZUID, which misleads anyone reading or extending this parsing code. The name should say what the value is.

The method reads the `attributes` object of a WorkDrive resource into locals and copies them onto `responseInfo`. The value `attributesObj.optString("modified_by_zuid")` is stored in `lastModifiedUserList` and then passed to `setLastModifiedBy`. It is one string ID, not a list. The misleading name could lead someone to split it or treat it as a collection. Its neighbours, such as `ownerId`, `createdBy` and `collabId`, are named after the single value they hold.

I rename the variable to `lastModifiedByZuid`. That matches the JSON key and the setter, and the other locals follow the same pattern. Renaming the setter or the model field would reach into other code, and callers probably depend on those names, so I leave them alone. The variable is local to this method and appears only in its declaration and in the `setLastModifiedBy` call. This is a pure rename, so behaviour does not change. Any existing parsing test should still pass with the same last-modified value as before.